The parameter of updateNewCreditCard in PaymentMethodProvider is called newNewPaymentMethod, and its local is called copyPM. Both names misdescribe what they hold, which makes the card-update path harder to read. They should read clearly, with no change in behaviour.

Today updateNewCreditCard takes a NewPaymentMethod named newNewPaymentMethod. It looks up the stored method with getPaymentMethodWithId using that argument's id. If the result is a NewPaymentMethod, it copies the argument's creditCard onto it. The doubled "New" reads like a typo. The local copyPM suggests a copy, but it is really the stored instance that gets mutated in place. I'll rename the parameter to newPaymentMethod and the local to storedMethod, so the line doing the assignment shows which side is incoming and which is kept. The lookup, the type check and the no-op when no new method matches stay exactly as they are.

This is Kotlin, so callers that pass the argument by name would break. Any named-argument use of newNewPaymentMethod elsewhere still needs a check. Positional calls are unaffected. A test should confirm that a matching stored NewPaymentMethod receives the incoming card, and that an unmatched id changes nothing.